This class no longer builds against the current list types and format builder. It still uses the old list classes, the old cursor constant and empty-list constant, the old list builder, and two builder fields that have since been renamed: the named-values field and the cue-flags field. I want it brought in line with the shared immutable list type and the current builder field names, without changing what it does. The frame extractor should still start with an empty bucket, and a format restored from a bundle should keep its named values and cue setting.

Today, in the non-fallback branch, the extractor setup builds a FrameType1 and takes ActionCombiner.EMPTY_CURSOR as a ListCursor. It also wraps ArrayBackedList.EMPTY in a Bucket, then returns a FrameExtractor. Further down, the bundle restore reads the parcelable list under Request2.KEY_NAMED_VALUES. When that list is null, it falls back to ArrayBackedList.EMPTY. Otherwise it fills an ImmutableListBuilder from ActionCombiner.builder(); either way it copies the result into builder.namedValues and reads KEY_CUE_FLAGS into builder.cueFlags. The list machinery has since been consolidated elsewhere. ImmutableList2 now provides of, builder and copyOf, and ColumnBatch carries the EMPTY constant. ServiceHolder already builds its ColumnBatch through ImmutableList2.of. The format builder now calls these fields captionParamsList and cueReplacementBehavior.

I'd rather point this file at the current types directly than keep compatibility aliases for the old names. Aliases would leave two names for the same list and hide which one is the real API. I type the local namedValues as ImmutableList2, not ColumnBatch, because it receives both ColumnBatch.EMPTY and the output of listBuilder.build(). I assume build() returns the general list type and that ColumnBatch is a subtype, so that still needs a quick check. The cursor becomes ImmutableList2.EMPTY_ITERATOR, typed as ElementType2. The Bucket keeps its ColumnBatch empty value.

The bundle keys stay the same. The cue setting is still read from Request2.KEY_CUE_FLAGS, now defaulting to defaults.cueReplacementBehavior, so previously written bundles should still restore the same value. A missing named-values list must still give an empty list, not null, and copyOf over that empty list should be harmless. Any other readers or writers of the old namedValues and cueFlags fields, such as the code that writes the bundle, probably need the same rename and still need a look.

A test should round-trip a format through a bundle with a few named values and a non-default cue setting, and confirm both come back intact. It should also restore a bundle without KEY_NAMED_VALUES and expect an empty captionParamsList. Finally, it should confirm the non-fallback extractor path still builds a FrameExtractor without error.